The confirm callback for the step selection dialog in the step feedback screen uses opaque parameter names like data1, f1, s1 and i. That makes it hard to tell what the dialog returns. The names should describe the values so the handler reads clearly. Behaviour must not change.

In initDialogDataBack, the listener passed to setOnConfirmListener takes an Int and two Strings named data1, f1 and s1. The body computes i as mStep minus data1. It stores data1 in mHandStep, f1 in mFrom and s1 in mScenes, then passes i to changeBoxUi. From how each value is used, the Int is the chosen step count, the first String is the object (it goes into mFrom), and the second is the scene. The local i is the gap between the recorded step and the one the user picked. I'll rename them to stepNum, objectName, scenesName and stepDifference.

This is purely a rename inside the lambda. The parameter types, their order, the subtraction direction (mStep minus the selected value) and the assignments all stay the same, so nothing else in the activity or StepSelectDialog needs to change. A test isn't strictly needed. If one exists, it should confirm that a given selection still sets mHandStep, mFrom and mScenes and calls changeBoxUi with mStep minus the selection.